The meal tests only check numeric values and where taps lead. They never confirm that key Korean labels actually appear on screen: the "단백질" (protein) label in the food detail, and the "섭취 가이드" and "식사 앨범" sections on the meal tab. A missing or renamed label would pass unnoticed, so the tests should assert these labels are visible.

Today the food-detail test taps 불고기 and asserts that textCalorieAmount reads "330" and textProteinAmount reads "26". That proves the numbers bind, but not that the user sees what the 26 means. theIntakeGuideOpensFromTheTab goes straight from toMealTab to tapping textTitleIntakeCalorieSummary and checks that MealIntakeGuideActivity opens. It never confirms the tab shows its intake-guide and meal-album sections. I want visible-text checks through host.onScreen, which already exists on the host, rather than more text(id) lookups. The label text is what the user reads, and it may not have a stable view id.

For the protein check, it belongs right after the numeric asserts and before the favorite tap, while the detail screen is still current. For the tab, I check both "섭취 가이드" and "식사 앨범" in one assertTrue before navigating away. No production code changes. These tests should pin down the exact Korean strings, so a resource rename breaks them.